Several Robolectric tests each grant the INTERNET permission themselves before building components, and the shopping sign-in helper repeats the login and store-user steps of the shared sign-in helper. The tests should not carry this boilerplate, and there should be a single sign-in path.

Today CartUseCasesTest.setUp, FeatureFlagUseCaseTest and LocationAddressUseCaseTest call grantManifestPermissions, a helper next to provided. Its comment says Robolectric grants no permissions and Segment's client needs INTERNET. The shopping signIn grants INTERNET itself. It also runs initSegment inside runCatching and logs Ana in through SharedAuthModule and StoreUserUseCase. That duplicates mx.garsanex.testing.signIn, which does the same login and stores the user in Room, but returns nothing useful. I am dropping every per-test grant and the helper. Before that, I still need to confirm that the test app no longer needs INTERNET granted by hand when Segment starts. If that does not hold, these tests would fail.

For sign-in, I am giving testing.signIn an explicit User return type and making it return the stored user. Shopping's signIn then calls it and keeps only its own work: pausing the Choreographer, pointing at the backend, and storing the zip code. This removes the unused imports. The Segment init call goes away with it, so that path needs a look as well. The existing tests should still pass without any permission setup. That covers the cart get/add, the flag that is off, and the zip code being stored and sent to the cart.